The application class no longer compiles, and Java code that depends on it cannot reach what it needs. Java callers expect a static AdjApplication.getAdjApplication(), and they expect to read imageLoader directly as a field as well as through getImageLoader(). Inside the class, the address-listener setter and the user getters that delegate to proxy refer to members under names that do not resolve. The goal is a class that builds and serves both its Kotlin and Java callers, with every existing getter still returning the same values. Until then the app cannot be built.

The companion already returns adjApplication from an accessor, but Kotlin gives Java no static method named getAdjApplication. I'll add a @JvmStatic function under that name that returns the same lateinit instance. imageLoader is a computed property that calls ImageLoader.getInstance() on every read, so Java only sees a getter and cannot read it as a field. setOnAddressChangeListener assigns to _addresslistener, and the user getters call proxy.getUserId(), getRegionId(), isBanned() and similar methods. These names probably no longer match how the listener and the proxy members are declared, so the file fails to compile.

For imageLoader I'll make it a @JvmField initialized once from ImageLoader.getInstance() and add an explicit getImageLoader(). A @JvmField generates no getter, so the explicit function does not clash on the JVM, and Java callers can use either form. Because getInstance() returns a shared singleton, caching it at construction probably gives the same object every read. The doc comment still needs to say the loader is only usable after initImageLoader has run in onCreate, since caching does not change when it is configured. The listener setter will assign addresslistener. The proxy reads will use property syntax: userId, regionId, userPhone, userMoney, giveMoney, isBanned, noSendNum, usedCredits, userName, couponNum and gender. getUser() stays a call. isRule stays a hard-coded false.

Other code has to line up. The new Java listener interfaces give cityChange a default after addressChange. ThenString turns getThisValue() into a thisValue property. HomeMapMenuFragment gains a one-argument setActivity_id overload. Whether any remaining callers still use the old names still needs a look. Tests should check four things. getAdjApplication() returns the same object as the existing accessor. imageLoader and getImageLoader() both return the ImageLoader.getInstance() singleton. A listener set through setOnAddressChangeListener is the one stored. Each user getter returns the matching proxy value.